Async results across the app come through a local callback type, `ResultCallback5`, instead of the framework's shared callback interface. Sale-info queries, sharing, templates, file chunking and web view load callbacks should all accept the framework callback, so callers use one contract and the duplicate type can go.

In this class, `querySaleInfoCfg` takes a `ResultCallback5<SaleQueryInfo>` and passes it straight into a new `QuerySaleInfoTask` started on `BaseHttpManager`. Its only use of the callback is to forward it, so the fix here is narrow: import `com.jallevio.client.framework.callback.CallBackInterface` and change the parameter type. The body and the `UserInfoReqVO` status setup stay as they are. A local adapter that wraps one interface in the other would keep two callback types alive, which is what I want to get rid of, so I'm changing the type directly.

The change spreads. `QuerySaleInfoTask`'s constructor probably has to accept `CallBackInterface` too, and I still need to check that. The caller in `MessageNotifyManager` already overrides `onNext`, so the framework interface must declare `onNext` with the same shape. I also need to confirm whether it has other abstract methods that anonymous subclasses would now have to implement. Anything that compiles against the old `ResultCallback5` signature has to be updated in the same change. A test should check that a sale-info query still delivers its `SaleQueryInfo` through `onNext`.